The onError handlers in the login observers name their error parameter "th", but the null check reports it as "e". The name in the code should match the name in that message. Error handling itself must stay exactly as it is: any non-LoginException is reported as code 2, and the platform is logged out first.

In FacebookLoginObserver.onError the parameter is called th, yet Intrinsics.checkNotNullParameter names it "e". The body then sets th to null when it is not a LoginException. It calls platform.logout() and passes either the exception's code or 2 to notifyError. The behaviour is fine. Only the naming is off. I rename th to e throughout so the declared name agrees with the checked name, and I keep the reassignment-to-null pattern so nothing observable shifts.

The same rename goes into GoogleLoginObserver, SaveAccountObserver and LoadAccountObserver, and the Google one also gets iLoginProvider renamed to provider. Alongside this, the observers read accountManager.accountChangeListener directly, so the static getAccountChangeListener accessor on AccountManager2 can go, and the AccountChangeListener doc gets fixed. A test should pin down that a LoginException's code reaches notifyError, that any other throwable yields 2, and that logout happens before notifyError.